Releasing a touch exactly on the boundary between two adjacent shortcut items currently fires the click callback for both of them. Lifting a finger should trigger exactly one shortcut, so a point on a shared edge needs to belong to a single item.

In ShortcutViewGroup's onTouch listener, the release handling walks the child shortcut items. For each child whose left, right, top and bottom bounds contain the touch point, it calls clickListener.onClick with that child's type. The test is inclusive on all four sides. Adjacent children share an edge: one child's right or bottom coordinate equals the next child's left or top. So a release landing exactly on that coordinate matches both children, and onClick fires twice. I'll switch the release test to half-open bounds. Left and top stay inclusive, right and bottom become exclusive, so each shared edge belongs only to the item that starts there.

I'm deliberately leaving the highlight logic inclusive, because showing both items as pressed on a seam is harmless. I'll update the comment to say the two tests now differ. One side effect: a release exactly on the outermost right or bottom edge now triggers nothing. That matches how view hit rectangles are normally treated. A test should release at a shared-edge coordinate and assert that onClick fires once, for the item on the far side of the edge.